In the seven-image collage, dragging one image onto another swaps the pictures and their click targets, but the stored list of image URIs keeps the old order. Anything that reads that list then sees the wrong image for a slot. The list should follow every swap.

On ACTION_DROP the handler sets a TransitionDrawable on the target view and swaps the Uri tags between v and Oldview. That way a later click opens the image that is now shown. The comment says outright that image_uris keeps its own order. So after a swap, the tags and image_uris disagree. Any code that indexes image_uris by slot gets the wrong Uri, and that probably includes saving, sharing or reopening the collage.

I'll write image_uris at each view's slot position right after the tag swap, using the tags that now sit on each view. To find a view's position I need a small helper that compares the view against ivImg1 through ivImg7 in order. I'm assuming image_uris is indexed in that same ivImg1..ivImg7 order, and I should confirm that where it gets filled. Dropping a view on itself writes the same Uri back into the same slot, so nothing changes.

The helper returns -1 for a view it doesn't know, and set would then throw. Only the seven image views should receive drops, but that needs a check. I'll update the comment to say the list is swapped too. A test should swap two slots and then check that image_uris matches each view's tag, both after the swap and after swapping back.